The image detail presenter for product review photos no longer compiles against the updated shared review and MVP code. The review image container class has a new name. The error handler now exposes its error text under a different property name. The reviews data model is meant to be used through Kotlin properties, not setter calls. The presenter base contract now names its teardown hook differently. The presenter should build and behave exactly as before. That covers error screens, translation toggling, helpful counts and cleanup when the view goes away.

Today the presenter imports ProductReviewImageContainer and subscribes to errorHandler.errorTextData. It filters out errors whose contextualData is a CustomerReviewPhotoContextualInfo and shows the rest through showErrorScreen. It writes translations with setProductCommentsTranslation and helpful counts with setReviewHelpfulCount. Its teardown override is onViewDestroyed. All of these names have moved in the shared code. The container is now ProductReviewImageDataContainer, the error stream is errorTextStream, and the presenter contract's teardown is detachView.

I'll alias the new container name back to ProductReviewImageContainer in the import. That keeps the rest of the file untouched. The image list collector file does the same, so the two stay consistent without a wider rename. The error stream gets renamed, and the filter, observeOn and subscribe chain stays as it is. For the data model I'll use property assignment, and the helpful count becomes a compound += by plus or minus one. That gives the same arithmetic as before: 5 becomes 6 when marked helpful and 4 when unmarked. The teardown override becomes detachView. Its body still calls interactor.onViewDestroyed, clears the view and ends the error subscription. The interactor's method keeps its old name, because only the presenter contract changed.

Other callers still need a look. Anything that invoked the presenter's onViewDestroyed directly, probably the hosting fragment or view, must now call detachView. Otherwise the subscription leaks. Tests should pin a few things down. Detaching should dispose the error subscription and null the view. Errors tied to customer review photos should still be suppressed while other errors reach showErrorScreen. Toggling helpful should move the count by exactly one in each direction. Storing a translation should set isCommentTranslated.